The profile screen has fallen out of step with the shared pieces it depends on. The activity callback now exposes the user's phone number and school name under different accessors. The confirm dialog and the header search view have changed how button labels and the search listener are set. Sibling screens such as the school picker have already moved over. Until the profile screen catches up it cannot build against them. It should keep its current behaviour: a masked bound phone number, the school name or a "not chosen" fallback, working nickname and logout dialogs, the avatar photo options and the header search.

Right now the profile fragment reads the user's data through the callback's older accessors, getPhone and getSchool. If the phone is non-empty, it copies it into a StringBuilder and masks the middle digits before setting the binding-number item's right text. If the school is non-empty it shows the school, and otherwise it shows R.string.no_choose. The nickname dialog and the logout ConfirmDialog set their labels with setNegativeButton and setPositiveButton. The header gets its listener through setListener. The avatar popup's take-photo button uses TakePhotoClickListener.

The need comes from elsewhere. The callback now offers getPhoneNumber and getSchoolName. ConfirmDialog labels are set with setCancelText and setOkText. The header listener goes through setSearchListener. SchoolFragment and the location and grade screens already use the new forms, for example getCityName, getProvinceName, setCancelText and setSearchListener. The profile fragment is one of the remaining callers, so I move each call site over one to one. Values flow into the same items as before.

I'm not adding compatibility shims that keep the old method names alive next to the new ones. That would leave two ways of doing the same thing and hide which callers still need moving. I'm also not touching the masking loop or the empty-check fallbacks. Only the accessor supplying the string changes, and the logic around it stays identical. In SchoolFragment, one HeaderSearchView still gets setListener(this) while the main header uses setSearchListener. So I won't assume setListener is gone. I only need to be sure the profile header's listener is a search listener.

The take-photo wiring moves to TakePhotoClickListener2. The name is unclear, so I need to check that it keeps the same contract as before. It should take the fragment, dismiss the avatar popup and start the camera flow. If the original class is left unused, it probably should go. I'll also look at other callers of the old callback accessors and dialog setters in the files I haven't opened yet, since some may still use them. GradeChooseFragment, for one, still calls setFirstButtonText and setSecondButtonText on its ConfirmDialog, and I leave that alone here.

A test should pin down several things. A bound phone appears masked exactly as today, and an empty phone leaves the item untouched. A non-empty school name is shown, and an empty one shows the no_choose string. Both the nickname and logout dialogs show the btn_cancel and btn_ok labels. Tapping take photo still starts the camera path. The header search listener fires when the header is used.